The two signature screens launch the signature-capture activity through local intents named `in2` and `i1`. These names say nothing about purpose and differ between the two activities, which makes the duplicated launch code harder to read and compare. They should have one descriptive name, with behaviour unchanged.

In SignJSandCLActivity, both the `rl1_bbbb` click handler and the re-edit dialog's positive button build an Intent to SignaActivity and start it with request code 1. Both places call that local `in2`. SignActivity has the same two paths but calls the variable `i1`. The names look like leftovers and don't match each other, so a reader comparing the two activities has to check that they really do the same thing.

I'll rename the local to `signIntent` in all four places. That matches the class it targets and reads the same in both activities. A shared helper for the launch also looks possible, since the code is duplicated. But these activities extend BaseActivity separately, and adding a helper would change structure, not just naming. So this stays a pure rename. The request code 1, the fast-click guard, the clearing of `signImagePath`/`imagePath` and the bitmap recycling all stay exactly as they are. There is no behaviour to test beyond checking that both screens still compile and still open signature capture.